On the paper analysis screen, toggling a question's favorite triggers a network call. If the user swipes to another question before the response arrives, the favorite icon and label on the newly shown question are repainted with the old question's state. The shared controls should reflect only the question actually on screen. The stored favorite state and the toast should still update for the question that was toggled.

The response callback in PaperAnalysisActivity captures itemEntity. On "收藏" or "取消收藏" it calls setQuestionFavorite on that entity, then unconditionally recolors favorIcon and favorTip and sets favorTip's text. Those views are a single shared bar for whatever page paperViewPager is showing. So when the user swipes away before the reply comes back, the bar ends up showing the previous question's state. The callback closes over itemEntity, not the current page, and assumes the user never moved.

I plan to keep setQuestionFavorite and the MToast unconditional, and wrap only the view updates in a check that questionList.get(paperViewPager.getCurrentItem()) is the same object as itemEntity. Reference equality fits because the entity was taken from that list. Comparing IDs would probably work too but adds nothing. If the user does navigate away, the page-change handling probably repaints the bar from each entity's stored flag, so the right state appears on return. That still needs a look. The existing comment also suggests the pager rebinds afterward. A test should toggle, switch pages before the response, and confirm the visible bar is unchanged while the toggled entity's flag does change.